The inline comments in the teaser badge handler test start in lower case and have no closing full stop. The rest of the codebase is moving to comments written as full sentences. These should match, so the test reads the same as the code around it. No behaviour or assertion should change.

In TeaserBadgeHandlerTest three explanatory comments are written as lower-case fragments without final punctuation. The first notes that a video badge on an audio medium opens nothing. The second explains that the player looks up the stored position off this thread before reaching the Playing state. The third says the video target uses the medium's best stream and its big 16:9 image as the poster. The wording is accurate and only the style is out of line. So I capitalise the first word of each and end it with a full stop, keeping every word as it is.

I leave the calls to openBadgeTarget, the withTimeout of 60_000, the tryReceive check and the assertEquals values exactly as they are, so what the test checks stays the same. Other files are probably being brought into the same style at the same time, and any remaining lower-case fragments in this test class still need a look. No new test is needed, because the existing assertions already cover the behaviour.